The push-click handling and the push coin utilities refer to shared preference keys through raw string literals repeated in many places. The "earn_money_push" flag is written on every route to main tab 2, and the badge switch is read under the key "sp_badge_seitch". With the same key scattered across two classes, one mistyped copy would silently read or write a different preference. I want both keys defined once in a shared place that all these call sites use. Every flow must keep reading and writing the same stored values as today, and the flag must still be set before routing.

Right now the push click handler checks whether badges are enabled by calling SharedPrefUtil.getBoolean with the literal "sp_badge_seitch" and a default of false, and resets the badge count to 0 if it gets true. Every branch that sends the user to main tab 2 first calls SharedPrefUtil.saveBoolean(context, "earn_money_push", true) and then Routers2.toMainTab(context, 2, ...). Those branches are the earn-money popup path, the default of the offer-wall switch, the app://earnMoney URL, the default of the logged-in atype switch, and the non-"9" else branch. PushCoinUtils repeats the same literal in its own default case and in its non-"9" else branch.

The problem is duplication, not behaviour. The same key string is typed by hand at seven call sites across two classes. Whatever reads the flag on the main screen probably uses its own copy as well. A typo in any one of these would not fail to compile. It would just create a separate preference, and the earn-money tab would never see the flag. The badge key already has an odd spelling, which shows how easily these drift.

I'll reference the keys from the shared key holder in lib_apidata utils, SharedPreKeys, as SP_EARN_MONEY_PUSH and SP_BADGE_SWITCH. I won't add a private constant in each class. Both PushClickHandler and PushCoinUtils write the flag, and the reader lives elsewhere, so a per-class constant would still leave several copies to keep in sync. A shared holder is the one place every module can import.

The main risk is the string value behind each constant. SP_EARN_MONEY_PUSH has to stay exactly "earn_money_push". SP_BADGE_SWITCH has to keep the existing value "sp_badge_seitch" despite its spelling. If it were quietly corrected, users who already enabled badges would read false, and badge clearing would stop. I still need to look at wherever the badge switch is written, and wherever the earn-money flag is read and cleared. Those places should move to the same constants, or at least be confirmed to use identical strings. I'll also keep the order of each save-then-route pair unchanged, since the comments in both classes say the flag is written before routing to tab 2. The "9" atype branches go to tab 3 and never set the flag, and that stays as it is.

A test should check that both constants equal the strings currently persisted. It should also confirm that after any push that routes to tab 2, the flag is true under the key the main screen reads. Finally, it should confirm that the badge count is reset only when the switch preference is true.